The screen that shows the user's profile reads and writes stored settings through accessors whose names do not match what they hold. The WeChat app id comes from a "server URL" getter. VIP status is saved as a "push enabled" flag. The user's mobile number is kept as a "token". The refund-row switch is read as "auto login". Comments keep having to explain these mismatches, and the same confusion repeats on other screens. Each accessor, the avatar/gender picker dialog and one click handler should be named for what it actually does. Behaviour and stored data must stay exactly as they are.

Right now this fragment creates and registers the WeChat API with `AppPrefs.getInstance().getServerUrl()`. It reveals the night-feedback row when `isAutoLogin()` is true. In `loadUserInfo` it stores `is_vip` through `setPushEnabled`, the numeric id as text through `setAccountName`, and, on phone login, the mobile number through `setToken`. Later, `clickContact` and `clickMyTract` read that number back with `getToken()`, and `clickOneKeySet` branches on `isPushEnabled()` to choose between the one-key feature and the member page. The code runs correctly, but every one of these names misdescribes its value. The comments spend most of their words explaining the mismatch ("is_vip is stored as the push-enabled flag").

The root of the problem is in `AppPrefs`. There, `setPushEnabled` writes `PrefKeys.userVip`, `setToken` writes `PrefKeys.userPhone`, and `setAutoLogin` writes `PrefKeys.refundShow`. The keys already say what the data is, and only the method names lie. So the fix is to rename the accessors to match their keys: VIP, mobile, refund-shown, WeChat app id and account id. Each call site then reads plainly. The same applies to the dialog used here to pick an avatar gender, which is called `PaymentTypeDialog` even though it only reports a selected type. It also applies to the handler `clickrlUseTeach`, whose odd casing I want to tidy.

One alternative would be to keep the old methods as deprecated wrappers that forward to new ones. That would let callers move over gradually. I would rather rename outright. With wrappers, both vocabularies would live side by side, and the next reader would still meet `isPushEnabled` somewhere and assume it concerns notifications. The callers are a small, known set, so a single sweep is manageable.

The critical constraint is that the storage keys do not move. If a renamed setter wrote under a different key, existing installs would lose the VIP flag or the stored mobile. The VIP check in `clickOneKeySet` would then quietly send users to the member page, and `clickMyTract` would start tracking without the stored mobile. In `AppPrefs` I keep `PrefKeys.userVip`, `userPhone` and `refundShow` exactly as they are. I still need to confirm the same for whatever keys sit behind the server-URL and account-name accessors. The `@OnClick` binding for the tutorial row depends on the annotation, not the method name, so renaming that handler is harmless, though I should check that nothing calls it directly.

Other code has to follow. `LocationFragment` uses the token for its self-number check and its track button, and uses the push flag both for the friend-location gate and for the text watcher. `InviteActivity` creates its WeChat API from the server URL and gates invites on the push flag. `SafyFragment` is mentioned in a comment as reading the VIP flag, so it probably needs the same update. Every other user of the dialog class needs a look too. Comments that describe the old names should be reworded, not left stale.

A test should pin down the round trips. What `setVip` writes must be what `isVip` reads, and likewise for the mobile accessors and the refund flag. Each should keep the same underlying key, so a value written before the rename is still found afterwards. Beyond that, the fragment should still show the refund row only when that flag is true, still send non-VIP phone users to the member page, and still pass the stored mobile to feedback and tracking.